The chat-style consultation list adapter has local variable and parameter names that mislead anyone reading it. The image views in the question and answer image rows are named as if they were text views (`questionTv1`, `answerTv2`). The voice-duration helper takes a layout parameter named `linearLayoutAnswer`, even though it handles any voice clip row, not only answers. The wanted outcome is names that say what each thing is: an image view, or the voice clip's clickable layout. Behaviour must stay exactly the same: same image loading, same preview on tap, same audio playback.

In `ConsultQuickAdapter`, the loop over question image URLs inflates `item_consult_question_img`. It takes the `ImageView` with id `consult_question_question_img` into a local called `questionTv1`. Glide loads the URL into it with a placeholder, a 100×100 override and RESULT disk caching. The URL goes into the view's tag, and a click listener opens `ImagePreviewActivity`. The answer image loop does the same with `consult_answer_answer_img`, held in `answerTv2`. A reader would expect a TextView, and that can lead to someone calling `setText` on it or misreading the layout.

`getVoiceDuration(url, tv, linearLayoutAnswer)` creates a `MediaPlayer` and stores it as the tag on the layout's parent, so that convert can release it when the view is removed. It prepares the player asynchronously, and once prepared it writes the duration in seconds into `tv`. It then attaches a play/pause click listener to the layout. Nothing in the method is answer-specific, so the parameter name suggests a restriction that doesn't exist. I'll call it `voiceLayout`, which describes its role: the tappable container of a voice clip whose parent carries the player.

This is a pure rename, so every use has to move together. For the images that means the Glide `into` target, the `setTag` call and the `setOnClickListener` registration. For the voice helper it means the parent-tag line and the listener registration inside `onPrepared`. Both variables are `final` and captured by anonymous inner classes, so they must keep the `final` modifier. The method signature's parameter name is internal to this file, so no callers break. It is worth checking whether the click handlers refer to the captured variable anywhere, rather than reading `v.getTag()`. The comment says the tag exists precisely so the handler reads the tapped view's URL. If the body does use the captured name, it has to change as well, or the file won't compile.

I'm not touching the other awkward names, such as `question1`, `questionHead1`, `answer1` or `urls1`. Renaming them would widen the change without fixing anything as misleading as an ImageView named like a TextView. I'm also leaving the loading options, the tag scheme and the player lifecycle exactly as they are. The point is readability, and mixing in behaviour changes would make that harder to review.

Since behaviour must not change, a test should confirm that question and answer image rows still display the loaded image and open the preview with the tapped image's URL. Voice rows should still show the duration text and toggle playback on tap. The parent view's tag should still hold the `MediaPlayer` so it is released on rebind. A successful compile already covers most of the rename risk, because a missed reference would fail to resolve.